The statistics list screen (top followers, top likers, top commenters) doesn't build: the rows it produces for the chosen statistic are declared as a list of API users when they are list items. Each statistic should show its profiles as rows, with an empty list when the data is missing.

In StatisticsListActivity, the observer on viewModel.statistics picks a list by StatisticType and runs it through toDomainUsers() and then toListItems(). The result is stored in a value typed List<User>. The shared mapping now lives in ProfileMapper, and the statistics screen gets it through a toListItems() on List<User>? that returns List<ProfileItem>. So the declared type no longer matches what each branch yields, and the screen fails to compile.

The fix is to type the value as List<app.listeners.ProfileItem>. I could keep the users and map them later, but the list screens' adapter probably consumes ProfileItem rows, as StalkersActivity's FollowerListAdapter does, so the rows belong here. I use the qualified name to keep the change to one line. An import would work just as well.

Null handling stays as it is. A null result or a null list gives an empty list. The commenters branch passes a nullable list, which toListItems() turns into an empty list. The other call sites still need a check to make sure they use the new helpers. A test should confirm that each statistic type maps users to rows with the right picture, full name, username and pk, that no row is marked as rewarded, and that null data gives an empty list.